On the card entry form, typing the digit 2 or 8 into a field also moves the focus to the other panel, because those keys double as focus toggles. Digits should go only into the focused field. Focus should move with the up and down arrows alone.

Right now CardScreen hands every key to both leftPanel and rightPanel, whether focused or not. The class comment says keys 2 and 8 toggle focus, so a user entering a card number containing 2 or 8 has the focus jump mid-entry. The digit lands in one field and the focus switch fires as well. Since one field always holds the focus, every digit key should be consumed there. I clear Game.keyPressed for that digit after both panels have handled the key, so whatever later checks the 2 and 8 flags for focus movement probably no longer sees them. The arrow keys keep that role.

The clearing applies only to check between '0' and '9' inclusive, indexing keyPressed by check minus '0'. That assumes the array's first ten slots are digit states, which I still need to confirm in Game. The focus logic, probably elsewhere, needs a look to make sure it reads up and down as well. A test should type 2 and 8 and verify they appear in the focused field with the focus unchanged, and that the arrows still toggle focus.